When a player opens the level selection menu and then backs out to the main menu, the textures, font and sprite batches that the level menu created are never released. Every round trip leaks GPU resources. Leaving the level menu should free everything it allocated, so that managed texture and shader counts return to what they were before it opened.

Right now the level menu screen (MenuNiveles) loads its own textures, a font and one or more batches while it is shown. Pressing back returns to Menu, but nothing disposes those objects, so they stay alive. A batch carries its own ShaderProgram, which means the managed shader count grows along with the managed texture count. The fix is to dispose these resources when the screen is left. That probably means calling dispose from hide, or on the back transition, rather than counting on a dispose that the game may never call for screens it replaces. I still need to check whether anything is shared with Menu, such as a skin or a font, because disposing a shared object would break the main menu when the player returns to it.

The test drives the phone harness. It waits for the intro, records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, and taps the level menu entry. It then waits for the transition, presses back, and renders one frame. It should pin down two things: the screen is a Menu again, and both counts equal their baseline exactly.